Every tab in the tab bar shows the same default icon, whatever the tab is. Each tab should show its own icon, loaded from the icon address the tab bar provides for it, the same way the voice assistant's tab already draws its icon. The default icon should remain visible while the tab's icon is loading, and should stay when a tab has no icon.

Right now TabBarItem always paints the icon with painterResource(R.drawable.default_tab_bar_icon), so item.iconUrl is ignored and every tab looks alike. The fix is to load the image from item.iconUrl, the way the voice assistant's tab already does. I build an ImageRequestBuilder from LocalContext.current with data(item.iconUrl) and placeholder(R.drawable.default_tab_bar_icon), and pass it through rememberPainter. That way the default drawable still covers the loading period. I'd rather reuse that loader than write a separate branch that checks whether iconUrl is null. I still need to confirm what the loader does with null data and with failed loads; if placeholder alone doesn't cover those, I'll also set error or fallback. The tint, the 24.dp size and the badge stay as they are. Because Icon tints the painter, a full-colour remote icon will be flattened to one colour, which is probably what we want for the tab bar.

The tab item model has to expose iconUrl, filled in from the tab bar data, so that part probably needs a look outside this file. The request is rebuilt on every recomposition. I should check whether rememberPainter keys on the request's data, or whether I need to wrap the request in remember(item.iconUrl). A test should confirm three things: a tab with an icon address shows that icon, a tab without one shows the default drawable, and the default drawable appears while a load is still in progress.